The binding base classes for the date range dialogs have names that do not match their layouts. One is called ImageBinding2 and the other ViewModelBinding, which makes it hard to tell which layout each one serves or where to find them. They should be named after the layouts they back. Each class that extends them, and each cast to them, should follow the new names so the code still compiles and reads consistently.

DateRangeDialogBinding extends ImageBinding2. That base holds the CustomImageView image and the bindable mState of type DateRangeSelector. Its constructor comment says slot 1 goes to ImageBinding2. The dialog handler inflates R.layout.custom_date_range_dialog and casts the result to ViewModelBinding. That abstract base carries the viewModel field and is extended by DatePeriodBinding. Neither name says which layout or dialog the class belongs to, so I am renaming both bases. ImageBinding2 becomes DateRangeDialogBaseBinding. ViewModelBinding becomes CustomDateRangeDialogBinding, which matches the layout the handler inflates.

This is a pure rename. Fields, constructor parameters and the observable slot counts stay the same: 1 for the image base and 2 for the view model base. In this file I update the superclass, the comment naming the base, and both the declared type and the cast of the inflated binding. DatePeriodBinding's superclass changes to CustomDateRangeDialogBinding. Other references to the old names, such as layout-generated mappers or imports, still need a look. No behaviour changes, so the main check is that everything compiles. A test could also inflate custom_date_range_dialog and assert that the result is a CustomDateRangeDialogBinding.